The Robolectric job tests each carry their own copies of the same small steps. These include idling the main looper, reading a TextView's text, saving a screenshot of an activity, and finding a Home tile by its title and tapping it. StatisticsTest and OnlineServicesTest even find the tile in different ways. When one copy gets fixed, the others are left behind, and every new test has to copy them again. These steps should live once in the shared test harness beside login and next. The statistics tests should then use that shared version with no change in behaviour.

StatisticsTest has its own private helpers today. `text(Activity, int)` casts a view to TextView and returns its text. `screenshot(Activity, String)` finds a "screenshots" directory by going two levels up from where robolectric.properties resolves, draws the decor view into an ARGB_8888 bitmap and writes a PNG. `dashboard()` logs the SRO user in with "9876500001"/"222222" and idles the looper. It then walks the Home RecyclerView by creating and binding a view holder for each position. It clicks the one whose txt_title matches hmr_dashboard, and then calls next(Dashboard.class). `drawer` idles through shadowOf(Looper.getMainLooper()) directly.

OnlineServicesTest does the same work in its own way. It has a private idle and a private started(). Its tile search scrolls the real RecyclerView, reads findViewHolderForAdapterPosition and throws an AssertionError if no tile has the title. HomeTest also builds its own pieces. These copies drift apart, which is the real problem. The StatisticsTest loop does not stop after the first match, and it quietly does nothing if the tile is missing. Then next() just waits for a screen that never comes.

The right home for these steps is StandIn, which already holds login, next, waitFor, alert and press and describes itself as the steps the job tests share. I will add idle(), started(), text, tile and screenshot there. waitFor and press will call idle(), and next will call started(), instead of repeating the shadowOf expression. I could keep StatisticsTest's bind-a-fresh-holder approach for tiles. The scroll-and-find approach from OnlineServicesTest goes through the real laid-out views and can fail loudly when no tile has the title, so the shared tile should probably follow it. It should throw an assertion error rather than fall through. A single shared version means both test classes find tiles the same way.

The screenshot helper needs care. It resolves a resource URI and writes a file, so the shared version has to declare or wrap the URI and IO failures. StandIn's new imports (File, FileOutputStream, IOException, URISyntaxException) point that way. The callers in StatisticsTest already declare throws Exception, so either way compiles. The directory logic must stay as it is so screenshots still land next to the test resources. The old dashboard() idled right after login, so the shared tile must idle before it reads the RecyclerView, or the adapter may not be filled yet.

StatisticsTest will then import idle, screenshot, text and tile statically from StandIn. It drops its own imports of shadowOf, Looper, Bitmap, Canvas, TextView, RecyclerView, MainActivity, File and FileOutputStream. dashboard() becomes a tile call on the login result followed by next(Dashboard.class). OnlineServicesTest loses its private idle, started and tile loop in the same way. HomeTest picks up the shared idle, started, db and rows. StandIn's Javadoc should say it now also covers typing into and reading fields and picking from lists.

For checks, the existing statistics and online-services tests should pass unchanged, since this only moves helpers. What needs pinning down is that tile finds both hmr_dashboard and hmr_info and opens the expected screen through next. It should also fail with a clear message for a missing title, and screenshot should still write a readable PNG in the same directory.